The list-item binding classes find their required child views through the helper `ViewFinder`. That helper is being renamed to `ViewBindings`, the name the rest of the code should use for child-view lookup. Every binding class, including the local offer row, has to be moved to the new name so the project keeps compiling and all bindings stay consistent. How the views are found and checked must not change.

Today `ListItemLocalOfferBinding.bind` imports `unnamed.ViewFinder`. It calls `ViewFinder.findChildViewById(rootView, id)` once for each of six required children: chevron, offerExpires, offerImage, offerName, offerProviderName and offerSubtitle. Before each lookup it records the id. If the result is null it breaks out of the `missingId` block, probably so that the code after the block can report which id was missing. The only thing that has to change is where the helper is referenced. Once the helper goes by `ViewBindings`, the old import no longer resolves.

I am keeping it a straight rename of the import and of each call site. I am not adding a wrapper or a temporary alias for `ViewFinder`. An alias would leave two names for the same lookup, and the other binding classes are being moved the same way: notification preferences, profile header, lifestyle, scene and open request. I should still search the project for any remaining `ViewFinder` reference, since files I don't update will stop building. The lookup order, the null checks and the missing-id handling stay as they are, so behaviour does not change. A test should inflate a layout missing one of the six ids and check that `bind` still fails and names that id. It should also check that `bind` fills every field when all six views are present.